The test accounts in the wallet and main-screen Robolectric tests have cryptic prefixed names such as "w9wallet", "w9recharge", "w9empty", "w9pwd", "m9main", "m9edit" and "m9push". These prefixes carry no meaning for a reader and make the fixtures harder to follow. Each account should have a plain, descriptive name that says which test it serves, with test behaviour left unchanged.

In WalletTest each test signs in its own account, through signInWithMoney or AppServerHelper.signIn, under an opaque label like "w9wallet" or "w9pwd". MainActivityTest does the same with "m9main" and similar. What "w9" and "m9" stand for is unclear, and nothing in these tests relies on the prefix. I am renaming each account to a readable form tied to its test: "walletuser", "rechargeuser", "emptyuser", "pwduser", and on the main side "mainuser", "mainedit" and "mainpush". I keep one distinct account per test rather than sharing a single name, because the balances and pay passwords set up in one test probably should not leak into another.

Some tests assert the account name itself. In MainActivityTest the expected strings for R.id.name, tv_name and tv_yuxin have to change along with the sign-in argument, or those assertions fail. In WalletTest the account variable in payPasswordCanBeSetChangedAndReset may be reused further down the test, so I assign it once and let later uses follow it. I also still need to check that no other test file or helper hard-codes the old names. All assertions other than the names should keep their current meaning: the "100.00" balance, the toast texts and the started activities.